In DoPointFragment's event handler, the EDIT_SET_DO_POINT_RBI branch stores the RBI type in a throwaway local variable before passing it to the button-image setter. The code should be tidied so the handler reads directly, with the on-screen behaviour left exactly as it is.

When onMoonEvent receives EDIT_SET_DO_POINT_RBI, it reads the integer extra keyed by EDIT_SET_DO_POINT_RBI_TYPE, with a default of 1, into tmpRBI. That variable is used only once, as the argument to setBtnRbiSrc. The name adds nothing and makes the branch look more involved than it is, so I'll pass the getIntExtra call straight into setBtnRbiSrc. Evaluation order, the key and the default of 1 all stay the same, so behaviour does not change.

I'm not touching the other branches, including the EDIT_SHOW_DO_POINT_VIEW logging and the isFullScreen check, or the setter itself. Callers that post the event need no changes. A test would post the event once with a type extra and once without one, and check that setBtnRbiSrc gets the supplied value in the first case and 1 in the second.